The density helper in the extensions package is called as a Java-style getter method, `context.getDensity()`. In Kotlin this reads awkwardly. Screen density is a plain property of a Context, so callers should be able to read it as `context.density`. Every adapter that builds sticky header views in code needs updating to match, so the extension API feels consistent and idiomatic.

Right now `TaoNameAdapter.onCreateHeaderViewHolder` builds a header TextView in code. It fetches the scale factor with `parent.context.getDensity()` and multiplies the 16 and 5 dp paddings by it. `NameAdapter.createStickyViewHolder` does the same thing. The helper takes no arguments and has no side effects, so a Kotlin extension property fits it better than a function. I'll turn it into `Context.density` and change the callers to import `com.dratavia.taotao.english.extensions.density` and read it as a property. I won't keep `getDensity()` as a deprecated alias; it would only leave two names for the same thing.

The value must not change, because the padding math depends on it. The property should probably still return the display metrics density as a Float, so that `(16 * scale).toInt()` gives the same pixels as before. Any other caller of `getDensity()` in the project needs a search and an update, or the build will break. A small check that the padding comes out the same at a known density, such as 32px left at 2.0 in `NameAdapter`, would pin the behaviour down.